The click listener that saves a business phone number calls its input field `nameInput`, and its constructor parameter `nameEdit`. Anyone reading the listener is led to think it handles a name. The field and parameter should be named for the phone number they hold, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly as it is.

BusinessPhoneSaveListener takes the dialog's EditText and, on click, checks that the text is non-empty and at least 5 characters long. If it passes, the text goes into owner.phoneText and owner.hasPhone is set to true. Otherwise it shows the R.string.eo toast. The field is called nameInput and the constructor parameter nameEdit, which looks like a copy from a name-saving listener. That misleads anyone reading the phone flow. I'm renaming the field, the local copy in onClick and the constructor parameter to the phoneNumber… names.

This is a rename only. The condition, the length bound of 5, the toast and the assignments stay the same. I'm leaving the comment alone too, even though it notes that the isEmpty check is redundant with the length check. Dropping that check would change nothing for users, but it would turn a clean rename into a logic edit. The field is public final, so any direct read of nameInput from Business_book or elsewhere needs a look and an update. The constructor call sites are positional and stay valid. A test should check that "1234" is rejected and "12345" is accepted and copied into phoneText.